The tag-edit view and several sibling custom views read their XML attributes by bare numeric position. If the styleable's attribute order ever changes, these views quietly pick up the wrong text or hint with no error. Each value should be read by its attribute name so it stays tied to the right attribute.

Today My_Ui_TagEdit guards and reads its three strings with hasValue and getString at positions 0, 1 and 2. A comment maps those positions to tag text, edit text and edit hint. Those numbers only hold while the generated My_Ui_TagEdit array keeps exactly that order. Adding, removing or reordering an attribute would probably shift the positions, and a string would land in the wrong field without any warning. Keeping the numbers and updating the comment would still leave that trap. Instead I read through the generated constants My_Ui_TagEdit_tag_text, My_Ui_TagEdit_tag_edit_text and My_Ui_TagEdit_tag_edit_hint, and drop the comment because the names now say what it said. The hasValue guards stay, so a missing attribute still leaves its field untouched.

The same pattern needs fixing in My_Ui_Edit, My_Ui_Switcher, My_Ui_title_1 and My_Ui_title_2. The title views use those indices as switch cases, so it is worth checking that the R fields are compile-time constants in this module. A test should inflate the tag-edit view with three distinct values and assert that each lands in txtStr, editStr and editHintStr respectively.